The scheduler listeners that build Quartz triggers cast the result of the trigger builder to SimpleTrigger, even though the builder already returns that type. The redundant casts produce compiler and IDE warnings. They should go, with scheduling behaviour left exactly as it is.

In AgendaAberturaProcessoFiscalizacao, the trigger is built with TriggerBuilder.newTrigger().startNow().withSchedule(SimpleScheduleBuilder.simpleSchedule()...).build(). The result is then cast to SimpleTrigger. Because withSchedule takes a SimpleScheduleBuilder, the builder is probably typed on SimpleTrigger, so build() already yields that type and the cast adds nothing but a warning. The same cast appears in the other scheduling listeners, including the WebIss integration, the RedeSim alvará generation, the RedeSim queue processing and the laudo e-mail listeners. I'll drop the cast in all of them. Any other listener that follows this pattern still needs a look.

Keeping the local type as SimpleTrigger, rather than widening it to Trigger, keeps the declaration as precise as it is now. Nothing about the schedule changes. The trigger still starts at once and repeats forever every Integer.parseInt(hora) hours, and a non-numeric parameter still fails where it did before. The check is that the project compiles without the cast warnings and that each job is still scheduled with the same interval.